Pull-to-refresh on the "my requests" lists doesn't work as expected. On a list that fits on one page, or after paging to the last page, pulling down only stops the spinner and never asks the server again. New service requests therefore stay hidden, and the count is not updated. Closing a request from its detail screen also leaves it in the pending-close list. Pulling down should always reload the first page and the current count, and a closed request should leave the pending-close list without the user having to do anything.

MePendingFragment, MeDocumentFragment and MePendingCloseFragment all share the same onPullDownToRefresh shape. Each resets curPage to 1 and sets isPullDownToRefresh. Then it sends a request only if the fragment's pager bean exists and its curPage is below totalPages. When the pager is null, or the list is on its last page, it just calls onRefreshComplete. That guard is pull-up logic: it asks whether there is another page to fetch. Pull-down asks for page 1, so whether pages remain doesn't matter. With the guard in place, a one-page list can never refresh, and neither can a list the user has scrolled to the end of.

I'll drop the guard in all three and always call the fetch for page 1. That means getPendingListData(true, curPage), getMyIncidentList(curPage, statusId) and getPendingCloseListData(curPage). The replace-mode flags already make the setters clear old rows before adding new ones. Because there's no early return any more, the response handlers must end the refresh indicator on both success and failure. I still need to check that each one does. A null pager, for example after a failed first load, now also triggers a request, and I think that's better than doing nothing.

The closed-request case is separate. CloseOrderInfoFragment pushes a success page on top of itself and is not popped, so the pending-close list gets no lifecycle signal it could react to. On a successful close I'll send a broadcast for a pending-close refresh, guarded by the app's MYBROCAST permission. The list side has to receive it and reload page 1. I still need to check where a receiver for that action is registered and that its permission matches.

The tests should pin down each path. On the paged pending list, after scrolling to the last page (7 rows), add a server record and pull down. The list should drop back to page 1's 5 rows and the count should read 8. On the "Pending close" tab of the document list, and on the pending-close screen, add a second request and expect 2 rows after a pull-down. After closing SR0005, the pending-close list should hold only the newly added request, SR0105.